The scroll listener that is meant to keep lists smooth does not do what it claims. When a user touch-scrolls or flings, it throws away the in-memory image cache, and when the list comes to rest it wipes the disk cache. So scrolling costs cached images and forces fresh downloads, but no load is ever held back. What is wanted is that image loads pause during a fling, or during a touch scroll when that option is on, and resume once the list is idle.

Right now onScrollStateChanged calls Vangogh.clearMemory() on touch scroll (when pauseOnTouchScroll is set) and on fling (when pauseOnFling is set), and calls Vangogh.clearDiskCache() on SCROLL_STATE_IDLE. That matches neither the class comment nor the constructor flags. Nothing is paused, the memory cache is dropped mid-scroll, and every time the list settles the disk cache is emptied. The result is more decoding and network work, which is the opposite of smooth scrolling.

The loader behind ImageManager.getInstance().getLoader() offers pauseRequests and resumeRequests, which take a Context, so I'll use those. The view's own context, view.getContext(), is the natural key, since requests are probably tied to the Activity that hosts the list. I'll pause on touch scroll and fling under the same flag checks as now, and resume on idle regardless of the flags. If a flag is false nothing was paused, so resuming should be harmless, though it's worth checking the loader tolerates a resume with no matching pause. The wrapped listener keeps its current spot, after the loader call for each state, and the Vangogh import goes away. The comments that mention Vangogh calls need rewording to talk about pausing loads.

A Robolectric test should build a real FragmentActivity, put a ListView on it, and drive the listener through FLING and then IDLE with both flags on. It should assert that loader.isPaused(activity) is true after the fling and false after the idle. That pins down both that a pause really happens and that it is released when the scroll ends.